In the walking enemy, the flag that stops more than one fireball per attack is named as if it records the player being hit. It only records that a fireball has been spawned. That misleads anyone reading or changing the attack logic. The name should say what the flag actually tracks, and its comment should match. Behaviour must stay exactly the same.

In WalkingEnemy, the boolean hasHitPlayer guards the ATTACK branch. When attackAnimation is on key frame 3, which lasts 0.15 s and so spans several ticks, it spawns one GreenFireball and sets the flag. Once the state reaches STAY, the flag is cleared and attackTimer is restarted at 0.8 s. Nothing in this logic checks whether the player was hit. The fireball carries the damage on its own, so the name suggests a hit check that doesn't exist. I'm renaming it to hasFired, which matches what the flag records. That reads better than reworking the guard, and the two sites that set and clear it keep the same conditions.

This is a pure rename. All three uses (the declaration, the frame-3 spawn check and the STAY reset), plus the comment that mentions the flag, change together, and the logic stays identical. The same clean-up pass renames the stage field to level in Dragon, Elf and ZombieEnemy, and tmp to frames in ZombieEnemy. Those are also no-ops. A test would pin down that one attack cycle spawns exactly one fireball, and that the 0.8 s cooldown starts once on entering STAY.